On the floating view, a quick double tap followed by another tap can fire a single-click action too early. The leftover timer from the first tap is still pending and acts on the new tap. After a double tap, any pending single click should be dropped, so each new tap gets its own full delay.

Right now `onClick` increments `clickCount` and builds a fresh `Handler` on every call. The first click posts a runnable with a 200L delay. That runnable fires `onViewClick` only if `clickCount` is non-zero when it runs. A second click resets the count and calls `onViewDoubleClick`, but the runnable from the first click stays queued. If a third tap comes before that runnable runs, the count is 1 again and the old runnable fires the single click ahead of time. The third tap's own delay is cut short. So relying on the count alone is not enough.

I'm moving to a single `Handler` field so that clicks share one queue. In the double-click branch I'll call `removeCallbacksAndMessages(null)` before dispatching. That clears all messages on this handler. It is probably fine since only this listener posts to it, but the field is public, so any other users still need a look. The comment in the runnable also needs to describe the new behaviour. A test should cover three rapid taps: the double click fires once, and the single click fires only after the third tap's own full delay.